The card reissue flow's view models use inconsistent, unclear property names for the state and event data they produce. Fee data mixes names like replacementFee and isReplacementFeeCompFree with API-derived ones. The error payload uses body/action here but description/buttonNextAction in the reason screen. Fields like learnMoreString don't say what they hold. I want the card fees screen's state and error fields renamed so they read clearly and line up with the pricing response they come from, as part of a naming cleanup across the reissue flow. Behaviour must stay the same.

CardFeesViewModel builds a CardFeesData from productPriceResponse.productReissuePrices. The field names don't match the source. replacementFee holds prices.replacementAmount and deliveryFeeWas holds prices.deliveryDiscountedFromAmount. The free flags, isReplacementFeeCompFree and isDeliveryFeeComFree, are uneven abbreviations. The confirm and learn-more string resources sit in fields suffixed "String" even though they are resource ids. CardFeesError, in both the no-internet path and the generic error builder, carries body and action, and action is really a CardFeesIntent to re-dispatch.

I'll rename the fee fields to mirror the response: replacementAmount and deliveryAmount, and deliveryDiscountedFromAmount for the "was" price. The flags become replacementIsFree and deliveryIsFree. The text fields become confirmText and cardFeesInfoText. On the error, body becomes description and action becomes intent. Renaming to the API names makes the mapping obvious and avoids another translation layer. The values, the minorUnits == 0L checks and the Samsung Pay branch for the confirm string stay exactly as they are.

The CardFeesData and CardFeesError declarations need the matching renames. Every consumer needs a look too: the composable or fragment rendering these fields, previews, and existing tests that build or assert on them. Other reissue view models are getting similar renames in the same sweep. Tests should pin three things. A zero replacementAmount or deliveryAmount still sets the free flags. deliveryDiscountedFromAmount passes through unchanged. Both error paths still carry the right title and description and re-dispatch GetCardFees.